The CASHLOGY branch of the init-response levels reader uses locals named with arbitrary numeric suffixes: a money stat object called moneyStat7 and a recycler-level array called levels2. Nothing in this case ties the numbers to anything, so anyone reading or changing the Cashlogy level parsing has to work out what each variable holds. Please give these locals descriptive names that say what they hold, so the branch reads clearly next to the other device cases. Behaviour must not change: the same command, parsing, fallback zero arrays and callback results.

In the CASHLOGY case, the code sends "#Y#" through StaticState.socketCashlogy.SendCommand and checks the reply with CheckIfError. On success it fills a fifteen-slot int array from two colon-separated sections of the reply. The first loop writes by index i2, the second continues from a running counter u. A separate moneyBox array is filled the same way. The code then turns these arrays into strings with SolviTecWrapper.arrayToString. If both strings are non-empty, it parses them back with convertStringArray into moneyTube and moneyBox on a SolviTecWrapper.MoneyStat. In every other path it falls back to zero arrays. Each path ends by passing the stat to callback.onCallBackResponse.

The only problem is readability. The stat is called moneyStat7 and the recycler array levels2. The suffixes mean nothing inside this case. They suggest related variables that a reader has to go looking for, and they make it easy to mix this branch up with the others. I will rename moneyStat7 to cashlogyMoneyStat, so it says which device it belongs to, and levels2 to levels. The name levels sits naturally beside moneyBox.

I could also tidy more here. Several things look tempting. The arrays go through a round trip from array to string and back to array. moneyBox is set to zeros twice before the try block. The fifteen-zero literals repeat many times. The loops use i2 and split3. Changing any of those would touch behaviour, or at least its exact shape. One example is what happens when convertStringArray throws, or when a string comes out empty. That makes the change harder to review as pure cleanup. I am keeping this to a rename so the result is obviously equivalent. Any restructuring can be a separate, deliberate step.

Before choosing the names I need to check scope. Java rejects a local that shadows another local in an enclosing scope. The switch body shares one block across its cases, so a levels or cashlogyMoneyStat declared in an earlier case or in the enclosing method would clash. The earlier cases seem to close with their own braces, judging by the break and closing brace just before CASHLOGY. That suggests their locals are scoped away, but I will still confirm no other levels is visible here. Every reference must be renamed consistently. For levels2 that means the two parsing loops and both arrayToString calls, for strRecycle and strTube. For moneyStat7 it means every moneyBox and moneyTube assignment in the success, parse-failure, empty-string and error branches, and all three callback calls. If I miss one, the compiler will flag it, since the old name will no longer exist.

Nothing outside this method should be affected. These are method-local variables, not fields or parameters, so no callers, interface methods or other files need to change. The SolviTecWrapper.OnInitResponse contract stays as it is.

Since behaviour is unchanged, a test should pin the existing outcomes rather than anything new. With a stubbed Cashlogy socket returning a well-formed "#Y#" reply, the callback should receive a MoneyStat whose moneyTube matches the parsed recycler levels and whose moneyBox matches the parsed cashbox counts. When CheckIfError reports an error, the callback should receive fifteen-element zero arrays for both fields. If such a test exists or can be written against a mocked socket, it should pass both before and after the rename.